A second login on the same page goes wrong. It should add the new user after those already in the archive, with the next directory, just as a first login does. Separately, an archive with more than 40 users makes the whole login fail. Each login should read the archive fresh and accept any number of recorded users.

Right now the config parser opens its stream on `file`, while the archive it should read is probably the one named by `arc`. I need to check what each of them holds at this point. The parser also never resets `irec` before the loop. A second login on the same applet therefore appends the archive's records after those the first login left in `data`. The record count comes out too high, and anything derived from it, such as the next user directory, is likely wrong. The table itself is `new UserData[40]`, created once during setup. A 41st record overflows `data[irec++]` outside the guarded match, and the outer handler ends the login.

The fix is to read from `arc`, set `irec=0` before tokenizing, and double `data` with `System.arraycopy` whenever `irec` reaches its length. I keep a plain `UserData[]` with a separate count rather than switching to a collection. Other code probably indexes `data` and reads `irec` directly, so changing the type would spread the change further. I should confirm that nothing iterates to `data.length` instead of `irec`. The setup comment should now call 40 an initial capacity. A test should log in Ann and then Dan on one page. It should check that Dan becomes the current user, that archive.cfg reads "Ann\n7B\nS0\nDan\n7B\nS1\n", and that S1/index.bin exists.